The run tests build RunStepService straight from the intent the screen fires, so they pass even when the app manifest doesn't declare the service and a real phone would start nothing. The shared run-session test step should fail clearly in that case, and also when the screen fires no service intent at all.

Today the helper in RunSession walks the started-service intents, keeps the matching one in intent, and hands it to Robolectric.buildService with RunStepService.class. That bypasses Android's service resolution entirely: buildService instantiates the class no matter what the manifest says. So a missing <service> entry goes unnoticed. And if no intent was found, intent stays null, which probably surfaces later as a confusing failure or a service created without an intent.

I'll add two assertions before building the controller. First, a non-null check on intent, with a message saying the screen started no RunStepService. Second, a check that the application's PackageManager resolveService returns something for that intent, with a message naming the component class and explaining that the manifest lacks its <service>. I'm checking the real PackageManager rather than trusting buildService because Robolectric's resolveService reads the merged manifest, which is exactly what a phone relies on. The null check has to come first, since the second message calls intent.getComponent(). That call also assumes the intent is explicit, which should hold because the matching intent is the one aimed at RunStepService. Only the import for assertNotNull is needed.